The port forwarding tests carry their own private copy of the helper that appends the test SSH server's public key to the app's known hosts file. The snippets tests already have an identical helper. That leaves two copies of the same logic to keep in step: if the known-hosts line format or the key lookup ever changes, one copy could drift and a test could start hitting host-key prompts. The port forwarding tests should reuse the single existing helper so there is one definition.

PortForwardingTest has a private static knowHostKey(TestSshServer). It reads the first key pair from the server's key pair provider and turns the public key into text with PublicKeyEntry.toString. It then appends a "[127.0.0.1]:port key" line to SessionManager's known hosts file using Files.write with APPEND. SnippetsTest has a helper with the same name, the same signature and the same body, but it is private there too, so neither test class can call the other's.

The fix is to keep the SnippetsTest version, make it public, and statically import it into PortForwardingTest. I considered moving it into TestSshServer or a new utility class. That would be a neater home, but it means a new file or a change to a transport class in another package. Reusing the method that already exists keeps the change small. The cost is a test-to-test dependency, which I can accept for now.

Once the local copy is gone, the imports that only it used have to go as well: PublicKeyEntry, StandardCharsets, Files and StandardOpenOption. Before deleting each one I need to check that nothing else in PortForwardingTest uses it. The existing call sites stay as they are and resolve through the static import. Behaviour should not change, because the two bodies are the same. The existing forwarding tests, which connect without a host-key prompt, should pass unchanged and show that.